The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every file that still imports or calls the old name stops compiling. All references to it need to be updated so the project builds again and uses one consistent spelling.

In NetImageSizeControlUtils, the resize helper builds a BitmapDrawable from the scaled bitmap. It gets Resources through RenRenApplication.getContext(). The class import names the same old spelling. With the application class renamed to RenrenApplication, that import no longer resolves, so this file and every similar caller fail to compile. The fix is purely mechanical. I swap the import and the static call to the new name and leave behavior untouched: same getContext() accessor, same setBounds on the intrinsic size.

I could keep a deprecated alias class under the old name, but that leaves two spellings around indefinitely. A straight rename across callers is cleaner. The same edit has to land in every other user, such as NewsfeedUtils, UploadImageLoader, RequestManager's static initializer and various views. I probably need to search the project, including manifests, for leftover references. A full build is the real test. No new unit test is needed.